The start screen cannot be relied on to come up from the launcher. Its activity is declared against a base class with an unclear short name instead of the support library's app-compat activity, and its banner ad code uses similarly unclear class and method names that do not match the ads SDK's public API. Launching the app should show the start screen inside the app's application object, with a visible action bar, the screenshot save folder ending in /Pictures/Screenshots/, and a "Start" service button. When no ad can be loaded, the ad row should hide itself.

Today MainActivity extends android.support.v7.a.f and keeps its banner in a field typed com.google.android.gms.ads.f. setupAds builds the request with new d_2().a(), loads it with adView.a(adRequest), and sizes the view with e_2.g. The lifecycle hooks call adView.a(), b() and c() in onDestroy, onPause and onResume. These names say nothing about what they are. Because of that, the activity probably cannot be built or launched against the real support library and ads SDK, and the code is hard to review.

I want the code to speak the public API directly. MainActivity will extend AppCompatActivity, so getSupportActionBar works. The field becomes an AdView. The request is built with new AdRequest.Builder().build() and loaded with loadAd. The three lifecycle calls become destroy, pause and resume, each still inside the same null check, and their order around the super calls stays as it is. Adding small adapters that keep the short names would only hide the problem, so I will replace the names outright. The size argument still reads AdSize.g. That constant is unclear and probably needs its own look. The ad unit id, the layout gravity and the MainAdListener wiring stay as they are.

Preview has the same ad code, with the same field type, request building and lifecycle calls. It needs the identical renaming, otherwise the two screens drift apart. While I am there, its crop rectangle view is typed CropDrawView, which has to become CropView to match the view class. The layout and any other references to it probably need a check too.

A Robolectric test should start the app the way a launcher does. It resolves the package's launch intent, loads the component class, builds it, and casts the result to MainActivity. It then checks:
- the application is a MyApp;
- the support action bar is showing;
- the dir_text ends with /Pictures/Screenshots/;
- btn_service reads "Start";
- once the main looper is idle with no ad server reachable, adlayout1 is GONE.

That last check confirms the listener still collapses the ad row when loading fails.